Debounced click handling is written with a free-standing call that takes the view as its first argument. This reads awkwardly next to ordinary Kotlin listener code, and it ties each screen to wherever that helper happens to live. I'd like every debounced click across the answer, collect, note and result screens, and their fragments and list rows, to be written directly on the view. The behaviour must not change: the same 500 ms guard, the same handlers, and early exits that still work. The aim is a call site that is uniform and reads naturally, with no change in what users experience.

Right now every screen, including CollectAnswerActivity, attaches its guarded handlers through a call of the form clickDelay(view) { ... }. That covers the back button, tvLast, tvNext, tvFeedback, tvMakeNote and tvCollect. Several handlers leave early with return@clickDelay, such as the "already the first question" toast on tvLast. The throttling itself sits in ViewClickDelay, which keeps a single shared hash and lastClickTime and the SPACE_TIME of 500L. I want the call to hang off the view itself, so I'm adding a View.clickDelay extension beside that object in the same file and pointing the call sites at it.

The extension sets an ordinary click listener. If the clicked view's hashCode differs from the stored hash, the handler fires at once and the state is recorded. If it is the same view, the handler fires only when the elapsed time is strictly greater than SPACE_TIME. The state is global rather than per view, so tapping tvLast and then tvNext fires both right away, and only repeated taps on the same view are throttled. I keep that rule exactly, since the goal is a change of form only.

There are two things to check at each call site. First, the lambda is a plain () -> Unit with no receiver, so `this` inside it still means the enclosing activity. That matters for Intent(this, FanKuiActivity::class.java), for MarkNoteActivity, and for this.fragments.size in the tvNext bound. Second, the lambda is still passed to a function named clickDelay, so return@clickDelay keeps resolving and the early exits in CollectAnswerActivity and AnswerFragment compile unchanged. Adapter rows such as llAll and tvNumber work the same way.

The other activities, the fragment and the list adapters need the same rewrite, and the whole project should be searched for any leftover calls in the old form. The old helper probably becomes unused and can go, but where it is defined and whether anything else calls it still needs a look. A test should pin down the throttling behaviour. A second click on the same view within 500 ms is ignored. A click after more than 500 ms fires. A click on a different view fires immediately.